The array helpers in ArrayUtils, copying a range from one array into another and joining an array's elements into a comma-separated string, have no direct test. A regression in offsets, end bounds or separator format could slip by unnoticed. I want their exact behaviour pinned down, empty input included.

CollectionsTest already covers several small utilities but not ArrayUtils.copyRange or ArrayUtils.joinToString. I am adding one focused test next to the others rather than spreading the checks across existing tests. For copyRange I read the arguments as source, destination, destination offset, start index and exclusive end index, probably following Kotlin's copyInto. A call with offset 2, start 1 and end 4 should place "b", "c", "d" at destination slots 2 to 4. Slots 0 and 1 should stay null, and "a" should not be copied. Comparing the whole destination through Arrays.asList checks the offset, the start and the end bound in one assertion.

For joinToString the test fixes the separator as a bare comma with no spaces. It mixes an Integer, a String and a Character so that each element is converted through its string form. It also fixes the edge case that an empty array produces an empty string rather than null or a stray separator.